The installments purchase tests stop at the shipping address screen, so nothing checks that an installments order can be placed at all. The flow on from shipping is not covered: the payment details screen, picking "pay at branch" for the down payment, and reaching order confirmation. I want a test that walks the customer on to the confirmation screen. It should confirm that exactly one order number comes back and that the stored order's payment method is the custom installment one. This last step is where money changes hands, and a break there would otherwise go unnoticed.

Today InstallmentsPlanTest covers F3 and F4 on a tall screen. It signs the installments customer in with a cart, opens checkout, picks home delivery and proceeds to CheckoutShippingAddressFragment. Its last check reads the stub server's cart through ShopStoreReader.cartOf and asserts that customer_data is set and sign_at_branch is false. Nothing goes past that point, so the payment details step and the order placement are untested.

I want a new test that starts the same way and ends on OrderConfirmationFragment. Driving the shipping address screen through its UI would be slow and brittle. Instead I fetch PaymentService from koin and make the same calls that screen's proceed button makes: setShippingAddress(1) followed by fetchShippingRates("flatrate", "flatrate"), blocking until both finish. Then I navigate with ActionToInstallmentsPaymentDetails(false) and wait for InstallmentsPaymentDetailsFragment. Its recycler rv_installmentsPaymentDetails fills in asynchronously, so I wait until the pay_at_branch text appears. From that text I climb parent views until the parent is the RecyclerView, which gives me the row, and I click its rad_select radio. The reused clickLoadingButton helper then places the order, and I wait for the confirmation fragment.

For the assertions, the confirmation fragment receives an orderNumber string array in its arguments. I expect exactly one entry for this single-item cart. To check the server side, ShopStoreReader needs an order(server, phone, number) reader built on ShopStore's order lookup. The test asserts that the stored payment_method is "custominstallment". A check on the server's record matters more here than anything the UI shows.

The payment details step sends setInstallmentsPaymentOptionsOnCart and setOrderSourceOnCart. Their documents currently select a bare cart with no subfields, which is probably not a valid selection and may fail once the flow really runs. I give the first one id, sign_at_branch, pay_downpayment_at_branch and installments_store_id, and the second one id. Other pieces of the flow may need similar fixes that I will only find once the test runs. The class Javadoc should also say F3, F4 and F6 and describe the run up to the placed order.

On edge cases, the row lookup assumes the text sits inside the recycler. If it did not, walking up the parents would reach a parent that is not a View and throw, which is an acceptable failure for a test. The waits matter because both the list and the navigation settle asynchronously. The test should pin down that choosing pay at branch leads to a placed order, with one number and the custominstallment payment method.